When the deploy wizard reads the saved SQL file before deploying it, the stream returned by the workspace file is never closed. Each deployment therefore leaks a file handle. The stream should be released after the contents are read, and the deployed text should stay the same.

Right now the deploy step builds sqlInput by calling editorFile.getContents().readAllBytes() inline and decoding the bytes with editorFile.getCharset(). Nothing holds on to the InputStream that getContents() returns, so nothing ever closes it. On some platforms an open handle can also block later edits or moves of that file. I'll read the stream inside a try-with-resources block and assign sqlInput there. I keep it final so the code after it is unchanged, and the decoding with the declared charset stays exactly as it is.

An exception from reading or from close() should propagate the same way the existing read errors probably already do. I still need to check that the enclosing block catches IOException and CoreException. I'm choosing try-with-resources over a manual finally because it is shorter and it keeps suppressed close exceptions. A test should confirm that the deployed text matches the saved file in a non-default charset and that the stream gets closed.